The date and time settings screen can send commands prefixed with the wrong host's password. The prefix is shared by all instances, so opening settings for a second host overwrites it for the first. Each screen should always use its own host's password followed by "32".

Right now PREFIX_SYSTEM_DATE_TIME is a static String. newInstance builds it from hostInfo.sPwd plus SUB_PREFIX_SYSTEM_DATE_TIME and writes it into the class-wide field. The fragment still holds its own mHostInfo, but any fragment created earlier picks up the prefix of whichever host was passed to newInstance last. The doc comment even says that each call rewrites the value for every instance. I want the prefix to be per-instance state, so I drop static and assign it through f in newInstance, next to mHostInfo. I keep the name, although it is odd for an instance field, so that the code that reads it need not change.

The same static-prefix pattern appears in the other settings fragments, such as the phone number, delay time, zone attribute and password fragments. They get the same treatment, and ChangePwdFragment also refreshes its prefix after a save. Whether this fragment needs to follow a password changed elsewhere still needs a look. A fragment the system recreates without newInstance probably keeps the empty default, as before. A test should create two instances for hosts with different sPwd values and check that each builds its commands with its own password followed by "32".